The product detail screen has fallen out of step with the rest of the app. The category-hierarchy analytics view model now has a single set of calls for enriching and sending GTM events, the GTM models use new field names, and the deeplink, URL-opening and recommendation adapter calls have changed shape. This screen still uses the old forms, so it does not build. Recommended products also cannot be favourited from product detail. Bring the screen in line so it builds, keeps sending the same analytics events, and lets users favourite recommended products.

Right now ProductDetailFragment calls the category-hierarchy view model through a mix of older names. Add-to-cart uses addCategoryHierarchy followed by sendGtmEvent when the Room database is ready, and sendGtmEventWithoutHierarchy when it is not. The select-item and view-item paths copy categoryHierarchy from the enriched model. The GTM model builders pass subItem and categoryPageResponse. Other screens such as the seller product list, the banner helpers and the payment tabs are moving to enrichWithHierarchy, dispatchGtmEvent and enqueueGtmEvent. That leaves this fragment as one of the remaining callers of names that are going away, so it has to follow.

The mapping itself is mechanical. Enrichment becomes enrichWithHierarchy, and every send variant becomes dispatchGtmEvent, whether it sends with hierarchy, without it, or as a bundle. categoryHierarchy and categoryPageResponse become categoryData, and subItem becomes items. I keep the branching exactly as it is. With the database ready and enrichment returning null, nothing is sent. Without the database, the raw model is dispatched. I could collapse the two branches into one dispatch call, since both now go through the same method, but that would change when events are dropped. I leave that decision out of this work.

Several extension functions and helpers outside the class need access to fragment members. onHiddenChanged calls viewModelCategoryHierarchy.findCategoryHierarchy and then sendViewItemEvent, and WishlistEventSender reaches into fragment.viewModelCategoryHierarchy. For that reason viewModelCategoryHierarchy, sendViewItemEvent and recommendationAdapter become internal rather than private. The recommendation wishlist event currently goes through sendSingleRecommendationEvent. I route it through WishlistEventSender so there is one code path for that event. Its constructor needs a non-null product and a non-null recommendation response. The edge case is that when productModel or recommendationResponse is null, the coroutine now returns without sending anything. Before, the nullable values were passed on to sendSingleRecommendationEvent, and what it did with nulls there needs a look.

The recommendation adapter already calls openProductDetails(sourceInfo, data), but the fragment has no matching helper taking a SelectItemModel and a ProductModel. I add a private one that hands this fragment, the product's sellerId and id, and the selectItemModel to productDetailRouteContract.launchFromFragment, so the next page knows which list the product came from. The adapter's constructor now takes a third favourite callback. I wire that to viewModel.updateFavorite(product, position) and ignore the third argument, which is what makes favouriting recommendations work here.

The navigation and URL calls also change shape. The tag adapter opens URLs through requireContext().openUrl instead of bannerContract. Calls to customActivity.navigateDeeplink lose isInternal, finishCurrentActivity and isTouchMarket, and the named uri argument becomes appLinkData. I still need to confirm that the new defaults preserve behaviour in two places. First, after the deeplink in the redirect path, navigationListener.onBackPressed() is still called, so the current activity must stay alive. Second, the best-seller card's deeplink must still land where it did before.

Tests should cover several points. onHiddenChanged sends a view-item event only when findCategoryHierarchy returns a model. The view-item event carries the categoryData copied from the enriched first item, and select-item additionally replaces that first item. Add-to-cart is dispatched without enrichment when the database is not ready, and is dropped when enrichment returns null. A favourite tap on a recommendation calls updateFavorite with the right position. The recommendation wishlist path sends nothing when the product or the response is null.